The photo editor view has no way to flip or mirror the photo, to switch between filling the frame and fitting the whole photo inside it, or to zoom in and out by a step. The host screen needs these actions. The saved image also has to match what the user sees, including any pan, zoom or flip. There is a filter bug too: after the user removes every filter, loading a new photo can still show the old filter. It should stay unfiltered.

When the effect layers end up empty, the filter setup shows originalBitmap on the canvas and returns early. It never touches imageLoader, so the loader keeps the last EffectLayer. ImageLoader.requestRender applies its filter whenever it is non-null, the image is set and not recycled, and a callback is set. A later source change probably goes through the loader and brings back the filter the user removed. The fix is to set the loader's filter to null in that empty branch, so the loader's state matches what is on screen. That is simpler than guarding each caller of setSrc.

Export builds its matrix from the canvas's getImageMatrix, scales it by sx and sy, and draws getSrc with it. I suspect that matrix holds only the base fit and leaves out the user's pan, zoom and flips, so the output can differ from the view. PicImageView's location object also offers getDisplayMatrix, which should hold the full on-screen transform, so I switch to that. Rebuilding flips and zoom by hand here would copy logic the image view already owns.

The new actions delegate to the canvas, which is a PicImageView. Flip and mirror map to flipVertical and flipHorizontal. The fit modes set CENTER_CROP or CENTER_INSIDE through the ScaleHelper.ScaleType enum, which needs the PicImageView import, and then call fitImage. fitImage only sets a flag and requests layout, so the refit lands on the next pass and drops pan and zoom. Zoom steps by 1.2 and by its reciprocal, so in then out should cancel. Tests should check three things. A new source after clearing all filters renders unfiltered. An export after mirroring is mirrored. A zoom in followed by a zoom out restores the display matrix.